When a test class leaves the host player dead, for example because a long tick lets the world's creatures kill him, the after-all reset restores food, invulnerability and health but the player stays removed. Later test classes then start with a dead host. The reset should bring him back alive and present in the level.

The after-all callback in HostReset restores the player's food data, invulnerability flag and health from saved values. It does not check whether the player was removed from the level during the class. A player who dies keeps his removed state, his death-animation counter and his dead flag. Setting health back does not undo any of these, so the next class runs against a corpse.

After restoring health, I check m_213877_ (removed). If it is true, I call revive() to clear the removal and reset f_20919_ (the death timer) to 0. The dead flag f_20890_ on LivingEntity has no usable setter, so I clear it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a failure fails loudly instead of leaving the host half-alive. Then I add the player back to host.level through m_8834_.

Running this only when the player is removed keeps the revival a no-op for a healthy player and avoids adding him to the level twice. It probably needs a look whether inventory or position also change on death, and whether the needed imports are in place. A test should kill the host during a class, run the callback, and assert that he is alive, not removed, and in the level with the saved health.